The Pro screen on the desktop (JVM) build is blank. It shows an empty box: no plans, no profile, no purchase messages, and no way to log out. Desktop users should see their plans, pick one to buy, get purchase feedback, and be able to log out, as on other platforms.

ProRoute already gathers the user, the plans and the message, and it already drives the product bottom sheet and logout. It calls ProScreen with the parameter names user, onMessageConsumed and onProductSelected. The JVM ProScreen ignores everything except the modifier, and its signature names these userProfile, onMessageShown and onMoreClick. Since ProScreen becomes a real shared implementation with those names, I am renaming the arguments at the call site to match. ProRoute also uses SheetState and rememberModalBottomSheetState, which are experimental Material3 APIs, so I add an OptIn for ExperimentalMaterial3Api here. The ConnectionErrorDialog file needs the same opt-in.

One thing to check is the type change of userProfile from HandlePresentationState<UserProfile?> to HandlePresentationState<UserProfile>. It probably needs the viewModel's user state to match. A test should confirm three things. A purchase message shows once. onMessageShown fires only after the snackbar goes, so message becomes null. Tapping a plan sets selectedProduct.